The ticket-purchase UI test stops at the basket and only dumps the screen, so checkout is never exercised. It should cover paying with the stored card: a refused payment must show its error, and retrying once payment is accepted should go on toward the tickets.

Today `BuyTicketsTest` opens the basket and then sits in an eight-second wait that only prints `screen()` and returns false. So nothing after the basket is checked. I want the test to wait for the stored card ("•••• 1111"), press `stage2ButtonPay`, and expect "The payment was refused" while the fake billing server still declines. It should then dismiss that with "OK", flip the server's paid state through `Billing`, and pay again. Driving the refusal first is deliberate: the error path is otherwise untested, and it proves the pay button still works after a dismissed error.

The success path also exposes a bug in `showTransactionConfirmation` in the cart fragment. It returns early whenever `totalPrice` formats to a non-null text, so a basket with a total never reaches the confirmation dialog. I'll take the total's text first and fall back to the single product's validated price, returning only if neither exists. The closing wait still only dumps the screen and always returns false, so it has to become a real assertion on the tickets screen.